Clean up the lint and IDE warnings in the SDK's Helper class. Some values are stored in a local variable only to be returned on the next line. The IMEI lookup reaches a static service-name constant through an activity instance. The loading-display callback also keeps an unused local. Nothing should change at runtime. The aim is quieter builds and code that is easier to read.

Helper has two methods that build a value, store it in a local, and return it on the next line. One is the hex-digest routine that builds a String from the char array str2. The other is getAndroidId, which stores the result of Settings.System.getString. Both locals add nothing, so each method can return the expression directly. getIMei fetches TelephonyManager by passing MGSDK.getActivity().TELEPHONY_SERVICE. That is a static field read through an instance, which lint flags and which reads as if it depended on the activity. Referencing Context.TELEPHONY_SERVICE is the same constant with the intent made clear. It needs an import of android.content.Context.

I am not renaming or restructuring anything else. The SecurityException handling and the ANDROID_ID lookup through Settings.System keep their current behavior. In HttpCallback the local dislpay, copied from m_displayLoading inside run, is never read, so I drop it and leave the doResponse call as it is. These edits change no logic, so any test only needs to confirm that the Android ID and IMEI helpers return the same values as before.